Fragment transactions in CallActivity, and in several other screens, are built by constructing the transaction class directly and calling its single-letter methods such as k and e. That code is hard to read and depends on library internals. They should use the documented public FragmentManager/FragmentTransaction API and behave exactly as they do now.

Today the call screen shows its voice calling fragment in R.id.fragment_common_container, and later swaps a fragment into R.id.fragment_container. Both do this by creating an androidx.fragment.app.a over the FragmentManagerCompat, calling k with the container id, the fragment and a null tag, then calling e(true). From the way these are used, k is probably replace, and e(true) is probably the commit that allows state loss. I should confirm that against the library before relying on it. The equivalent public calls are beginTransaction(), replace(id, fragment, null) and commitAllowingStateLoss(). The last one keeps the current tolerance for committing after onSaveInstanceState, which matters while a call is ending.

I prefer the public API over a helper that wraps the old calls. A helper would still tie us to internal names that can change between library versions. I need to check that FragmentManagerCompat exposes beginTransaction() and returns a FragmentTransaction. The same rewrite applies elsewhere. In the confirm dialog, j becomes remove. In the dialog action, g(0, fragment, tag, 1) becomes add(fragment, tag), and that still passes through the transaction-to-single helper, so its parameter type needs checking. A test should confirm that each container ends up holding the new fragment and that nothing throws when the commit happens after state is saved.